Uploading a profile photo through the uploadImg helper bypasses normal coroutine handling: it calls the uploader with a raw continuation and no interception. Callers should be able to upload a photo as an ordinary suspending call, keeping the same results and errors.

Right now uploadImg wraps uploadPhoto in suspendCoroutineUninterceptedOrReturn and passes the raw continuation through as an argument. That means the helper relies on uploadPhoto's calling convention, taking a continuation and returning either a value or the suspend marker. It also skips the dispatcher, so resumption happens on whatever thread the uploader picks. That is fragile and hard to read. Since ProfilePhotoUploader's uploadPhoto probably becomes (or already is) a proper suspend function, I call it directly and get a nullable Response<SaveBase64Response>.

The behaviour should stay the same. A null response still throws IllegalArgumentException naming imageUri and extensionImg. A response without a body uri still throws HttpException. Everything stays inside runCatching, so both end up as a failed Result. The unused intrinsics import goes away. I still need to check the uploader's declaration and any other call sites that passed a continuation by hand. A test should cover three cases: a successful body uri, a null response, and an error response.